The member partition adapters build their view holders with `SimpleViewHolder` from the base recyclerview package. The rest of the project is settling on the shared holder class in that same package, `BaseHolder`. `MemberPartitionAdapter` and `MemberPartitionContentAdapter` should use it too, so that the person/noble module stops depending on the older holder and both can be handled consistently. Every view type the adapter supports should keep the same views, action executors, click behaviour and spacing as it has now: the drama, fox ticket, peripheral goods, living privilege, decoration, privilege and book views, plus the placeholder used for unknown types.

`onCreateViewHolder` in `MemberPartitionAdapter` branches on `viewType`. Types 1 through 6 and type 8 each get a custom view, the book type has extra setup, and any other type falls back to a bare `View` placeholder. Every branch wraps its view in `new SimpleViewHolder(...)`. The only job of these holders is to carry the view. Binding happens elsewhere, and spacing is applied to every holder afterward, the placeholder included. `MemberPartitionContentAdapter` does the same thing for `MemberImageTitleView`.

What drives this is aligning the holders with the shared base class, `BaseHolder`, in `com.solrino.base.baseclass.recyclerview`. These holders are used only as plain view containers, so the cleanest approach is a direct swap: replace the import and each constructor call, and touch nothing else. I could add a subclass or a factory helper to remove the repeated `new BaseHolder(view)`, but that would widen a mechanical migration into a refactor. The branches differ in setup anyway, such as which views receive `setActionExecutor` and the book click listener, so a helper would save little. Alongside this, `BaseViewHolder` gains some thin aliases like `getViewById`, `setTextResource` and `addClickView` that delegate to existing methods. Those are separate from this adapter.

I need to check that `BaseHolder` has a constructor taking a single `View` and that it is a `RecyclerView.ViewHolder`, because `holder` is probably typed as `RecyclerView.ViewHolder` and the spacing code after the branches has to keep working. The placeholder branch must still produce a holder, since the spacing is applied to every type. Any `onBindViewHolder` code that casts to `SimpleViewHolder` would break, so I should search both adapters and the rest of the module for leftover references, and probably remove `SimpleViewHolder` once nothing uses it.

For testing, a Robolectric-style check is enough. It should create a holder for each `viewType` and confirm that `itemView` is the expected custom view class, that an unknown type yields a plain `View`, and that the holder is a `BaseHolder`. It should also confirm that the spacing still applies to every type, the placeholder included.